The inventory list screen has fallen out of step with the shared alert helper and the inventory row type it uses. It needs to build again, keep logging each row's values, and keep showing its warning alert with the dismiss label on the right button.

Right now the activity logs each received row through RLog.i(row.getValues()). It also opens its warning with showAlert, passing the dismiss label as the named argument actionButtonTitle, then a positional null and a trailing lambda. Other callers of showAlert are being moved off an explicit context argument, so the helper's signature is probably in flux. If it now calls the dismiss slot cancelButtonTitle, the old name no longer resolves. The row type probably exposes its values as a Kotlin property, so row.values is the natural way to read them.

I keep the named argument rather than making the call fully positional. The name records which button gets the dismiss text, and Kotlin only lets the positional null that follows it through if the name matches a parameter in that position. That is worth checking against the helper. The null and the trailing lambda stay as they are. A test should check that the warning shows R.string.alert_dismiss on that button, and that the dismiss choice still reaches the view model the way it does today.